The title sync, and many other screens, trim and blank-check text through the unclear helpers k4.j_2.R0 and k4.j_2.A0. Readers cannot tell what those calls do without digging. The standard Kotlin trim and isBlank should be used instead, so the intent is obvious and the behaviour stays the same.

Right now TitleSyncSuspend takes firstFrame from the loaded screen and does nothing if it is null. Otherwise it trims the text with k4.j_2.R0, and if k4.j_2.A0 accepts the result, it leaves the visible title alone. Only non-blank trimmed text reaches $visibleTitle$delegate. The comment names A0, which tells a reader nothing. I will call StringsKt.trim and StringsKt.isBlank from kotlin.text and update the comment to match. The rule stays the same: the title is set only from non-blank trimmed text and is never cleared. I will keep the null-to-skip shape rather than restructure the branch.

The same calls appear in QueueStatusScreen, WorldNavigator, CreateLinkAction, TabScreenContent and NavigationCollector, and NavRouteContent calls k4.j_2.isBlank. ActionDispatcher uses k4.j_2.q0 as a contains check. I will switch all of them together so no mixed usage remains, and comments that mention A0 still need a look. A test should pin down four cases: firstFrame of null, all whitespace, padded text, and plain text. Only the last two should update the title, and the padded one should arrive trimmed.